The case model's two time getters, for the Gregorian date and the true solar time, call a date-conversion helper by a name that no longer matches the shared date utility, so the code does not build. Both should keep converting between the same two formats as before.

Today getSolarCalendarFormat and getSolarTimeText both call UserManager.convertDateFormat. The first turns solarCalendar from "yyyy年MM月dd日 HH:mm" into "yyyy-MM-dd HH:mm". The second turns solarTime the other way. The date helpers across the project are being brought under one set of names. The notice list adapter already switches to formatMillis, and the DateUtils2 test exercises convertFormat, so convertDateFormat is probably no longer the name to call. I'll keep the UserManager receiver and only move both calls to convertFormat. I'm leaving the argument order and patterns exactly as they are. That keeps the change small. Swapping the receiver would need me to confirm what UserManager resolves to in this file, and that still needs a look.

There is one edge case. The DateUtils2 test expects convertFormat to return its input unchanged when the text doesn't match the source pattern. If UserManager ends up on that same helper, a malformed solarTime would show raw rather than blank. A test should pin both directions on a sample value. It should also cover that unparseable-input case.